Across the app, many unrelated methods share the name setupScreenObserver, whatever they actually do. In the find-withdrawal-password screen it sends the SMS code request. Each method should be named for what it does, so that readers and callers stop guessing.

In FindWithdrawalsPwdActivity, setupScreenObserver reads the phone field, trims it, and sends an SMS with the "withdraw_forgetpwd_code" purpose through FindPwdRequestListener. The only caller is the send-message button case in onClick. The name says nothing about this, and the comment has to warn "despite its name". The same name turns up elsewhere for submitting investments, loading bank cards, returning reward records and more. The fix is to rename each one for what it does, not to add comments explaining the misleading name. Here I use requestSmsCode, which matches the sibling SMS screens such as MyTiXianPsdActivity and UserDetailUpgradVipActivity. The new name makes the "despite its name" warning pointless, so I drop it.

Behaviour must not change. The phone still goes out trimmed, with no local empty or format check, unlike MyTiXianPsdActivity, which checks before sending. The method is private and called only from onClick, so this file needs no other edits. Listeners in other classes that call renamed public or package methods have to be updated alongside, which is why so many files change together. A test only needs to confirm that tapping send still issues the same sendSms request.